ResourceBundleManager keeps a thread-local field called `resourceBundleId`. The name is singular, but the field holds a map from mime type to bundle id for the current request. Because of that, the code reading it looks like it handles one id, and readers must check the type to see what is going on. I want the field renamed so the name says it is a per-thread collection of ids. Behaviour must not change: the same clearing at the start and end of a request, the same lookups, and the same cleanup when the map empties. This fits the wider naming cleanup in the request-processing code.

Today `resourceBundleId` is a `ThreadLocal<Map<String, ResourceBundleId>>`. The servlet listener registered in the constructor clears it in both `startRequestProcessing` and `finishRequestProcessing`. `getResourceBundleId` reads it and returns null when no map exists. `createResourceBundleId` lazily creates and sets a map keyed by mime type. `removeThreadLocalResourceBundleId` removes one entry and drops the thread-local entirely once the map is empty. Every local variable that reads it is already called `ids`, which makes the singular field name look even more wrong. There is no bug here, only a name that misdescribes what the field holds.

I'm renaming the field to `resourceBundleIds` and updating every reference to it. Those are the two `remove()` calls in the listener, the `get()` in the lookup, the `get()`/`set()` pair in creation, and the `get()`/`remove()` in the removal method. I'm keeping the field private and its type unchanged, so nothing outside the class can depend on the name. That makes a pure rename the right size of fix, rather than wrapping the map in a small holder or changing the API. The methods `getResourceBundleId(String)` and `removeThreadLocalResourceBundleId` keep their names because they do deal with a single id. The same pass renames misleading parameters elsewhere, such as `precedingRequestProcessors` becoming `dependentRequestProcessors` in the request processors' setters, so this file is one part of a consistent cleanup.

The main risk is missing one reference. I'd rely on the compiler and a search for the old name to catch that. The behaviour worth pinning down in a test is unchanged but worth keeping covered. Creating an id for a mime type and then looking it up returns the same instance on that thread. Removing the last id makes `getResourceBundleId` return null. After a request finishes, a pooled thread sees no leftover ids.